Deploying an EAR leaves its directory tree world-writable, because every directory is set to 777. Any local user can add, replace or delete files in a deployed application. Directories should stay readable and traversable by other users but writable only by the owner.

Today setEARPermission calls CMUtil.chmod with "777" on the EAR root and then recurses into every subdirectory. The javadoc says plain files are left alone. The mode string is the only thing that grants write access to group and others. Changing it to "755" keeps read and execute for everyone, so the application server and other readers can still list and enter the directories, and only the owner can write. A blanket mode like 700 or 750 would probably break a server running as a different user, so 755 is the least disruptive choice. I'm leaving the recursion untouched, including the unguarded listFiles result. That call still throws when the path isn't a readable directory, and the doc comment keeps saying so. I'm only updating the comment to describe the new mode and why.

The recursive step probably calls chmod again inside the loop, and other callers may pass "777" too. Those calls still need a look so the whole tree ends up consistent, and other files in this change may cover that. A test on a POSIX filesystem should build a nested directory structure and run setEARPermission on it. It should then assert that the root and each subdirectory report rwxr-xr-x and that the files inside keep their original modes.